The related-content screen no longer builds against the reworked shared content-fragment binding. That binding now exposes its root, list and progress views as plain views and takes a different inflate call, so the fragment's direct calls such as setting the list adapter, fixing its size or toggling the spinner's visibility do not compile. The screen should build again and behave exactly as before: the related-verses list loads, the spinner shows while it loads, and the progress menu item is disabled until the results arrive.

Today RelatedContentFragment inflates ContentFragmentBinding with the three-argument inflate, passing false for attaching, and reads getRoot(), recyclerView and progressBar as already-typed views. showRelatedVerses sets a CrossRefAdapter on the list, onViewCreated calls setHasFixedSize and installs a LinearLayoutManager, and setLoading switches the progress bar between visibility 0 and 8 while disabling or enabling progressMenuItem. Those calls depend on the binding's old typed accessors. The binding class now has a public root field, a two-argument inflate(inflater, parent), and recyclerView and progressBar fields that are evidently no longer typed as RecyclerView and ProgressBar, since every use in ParallelContentFragment needs a cast as well.

The least invasive fix is to match the new surface where it is used: call the two-argument inflate, read root and cast it to ConstraintLayout, cast recyclerView to RecyclerView wherever an adapter, fixed size or layout manager is set, and cast progressBar to ProgressBar in both branches of setLoading, which also means importing ProgressBar. I could instead build the binding by hand with ViewBindings.findChildViewById, as SearchResultsFragment and SelectVerseFragment now do. But this binding is shared with ParallelContentFragment, which is moving to the same casts, and keeping both content fragments on a single pattern is simpler than giving one of them its own lookup code.

Two things need care. The two-argument inflate probably does not attach the view to the parent, and that matters because the FragmentManager adds the returned view itself. I need to confirm this in the binding before relying on it. The casts also assume the layout still holds a ConstraintLayout root, a RecyclerView and a ProgressBar. If any of those types change, the failure shows up as a ClassCastException when the view is created rather than as a build error. The Intrinsics null check on root stays in place.

A test should inflate the fragment and assert that the root is a ConstraintLayout. It should check that showRelatedVerses leaves the list holding a CrossRefAdapter and hides the spinner, and that setLoading(true) and setLoading(false) show and hide the progress bar while toggling the enabled state of progressMenuItem.